The choice between actual and inferred cards (the "Rules use" option in the Ruleset Panel) is read under a different settings name almost everywhere. Here it is read as handSource. Elsewhere it appears as valuesSource, handView, rulesUse, cardSource, viewMode and ruleUse. The places that should agree on one option therefore do not reliably follow it. Every consumer, this variable included, should follow that one setting. The comparison text-change handler also needs to use the same comparison entry point as the other rule variables.

In this class the setting is read twice, once in each of two places. The first is the count routine that reads the suit holdings. The second is the routine that resets status to "0" and walks the attributes. Both compare BridgeGameMain.iniSettings.handSource to "actual". On a match they use getBiddingBounds(); otherwise they use getBiddingInferredBounds(). The user picks this in the Ruleset Panel, so it is probably one field. Reading it under other names, here and in CardChoice, ValuesFrame, ReviewFrame, BridgeDealReport, BatchRun, SeatPanel and the help pages, means those sites may not see what the user chose. BatchRun even saves, overrides and restores its own cardSource copy. I am pointing all of them at boundsMode and leaving the branch logic alone. The comment above the first read names the field, so I update it to match.

notifyHandler calls getComparison().applyAlternative(textPart.changeText, null). CreateEntryRule's recordAction makes the same kind of call through addEntry. Both should go through setRightFromText, so a text edit on a rule's comparison is handled the same way in every variable. I still need to check that setRightFromText accepts the same (String, null) arguments. A test should set the setting to "actual" and then to "inferred" and confirm which bounds the count uses. It should also confirm that a text edit via notifyHandler updates the comparison's right side.